The thermostat screen's UI updater, like several other device screens, casts binding fields such as buttonMode, buttonFan, buttonAdd, imageBackground, imageFan and layoutFanAnimation to ImageButton, ImageView or RelativeLayout before every call. That is noisy, hides the real view types behind repeated casts, and would fail only at runtime if a layout changed its view type. The binding should expose these views with their proper types so the updater can call them directly, with any type mismatch caught at compile time. The screen's visible behaviour must not change.

Right now ThermostatUiUpdater handles each UI update by switching on an index and reaching into activityDeviceThermostatKP1C1900.binding. For most views it first casts the field. In case 4 it casts buttonMode to ImageButton to enable and select it. In case 10 it casts imageBackground to ImageView to set the resource. Cases 12 and 13 cast buttonFan and imageFan to set the image level. The fan-animation branch casts layoutFanAnimation to RelativeLayout to show it with 0 or hide it with 8. Cases 18 and 19 cast buttonAdd and buttonFan to toggle enabled. These casts only make sense if the binding fields are declared with a broader type than the views they hold, so every caller has to restate the concrete type.

The real fix belongs in the binding class. Its fields should carry their concrete view types. Then the casts in this updater become redundant, and I can drop them so each call goes straight to binding.buttonMode, binding.buttonFan and the rest. The same pattern runs through the neighbouring callbacks. StatusUpdater casts the AC buttons to ImageButton to set a tint list. LiteStateListener and LiteActivityCallbacks cast the power, temperature, key-lock, timer and mode buttons to MaterialButton. IntelAutoClickListener casts the time picker's startView and the dialog buttons. I want to clean all of those up in the same change, so the field types and their users agree. Leaving the casts in place would still compile, but it keeps the noise and suggests the types are uncertain when they are not.

I keep the scope to the fields whose binding types I am tightening. Some casts here stay for now. imageIcon is still cast to ImageView and textTimer is still cast to TextView. In the other callers, mainView is still cast to TimePicker or ListView, and several buttons are still cast to MaterialButton. Those fields probably stay broadly typed because they are shared across different layouts, or because they have not been tightened yet. I still need to check each one before removing its cast, since dropping a cast on a field still typed as View would not compile where the call uses a method View does not define.

Behaviour has to stay identical. The calls, their arguments and their order inside each case do not change. That includes the visibility values 0 and 8 around animation.start() and animation.stop(), and the guard that only starts the animation when it is not running and only stops it when it is. The one real risk is a mismatch between the declared type and the inflated view. If a layout variant uses a different widget for one of these ids, the failure moves from a cast at the call site to wherever the binding assigns the field. So I need to confirm that every layout feeding this binding really uses ImageButton, ImageView and RelativeLayout for these ids.

For verification, compilation is the main check, because a wrong field type turns into a compile error in these callers wherever they call a method the declared type lacks. Beyond that, I want a test to confirm the updater still works on the thermostat screen. Case 4 should leave buttonMode enabled and selected to match the boolean. Cases 12 and 13 should set the expected image level on the fan views. The fan-animation case should toggle layoutFanAnimation visibility together with the animation, without restarting it when it is already running.